Asking the SDK component for its startup timings reporter always throws an UnsupportedOperationException, so startup timings are never reported. The component should return a working reporter that can also tell whether this run is the first start of the installed version, whether a new install or an update.

Today `startupTimingsReporter()` in this component throws, and its message says the app-update detector and the startup tracker are not built. The detector does not exist yet, so I am writing it in `app.startup` as a small class that takes a `Context`. It compares a value stored in the "messenger" shared preferences with the installed package's `lastUpdateTime`. If they match, it returns false. Otherwise it stores the new value and returns true, so only the first call after an install or update counts. Because the value lives in preferences, a fresh detector instance still sees what an earlier one stored.

The detector has an `@Inject` constructor. This component, though, builds the reporter by hand from `activity`, `analyticsProvider.get()` and `context()`. So I create the detector directly with `context()` and do not wire a new binding. The analytics provider probably covers the "startup tracker" that the old message mentions, but I still need to check that. A Robolectric test should pin down the behaviour: on the same application context, a first detector reports a first start and a second one does not.